Screens that read the app configuration use several different names for the same facts. The app identifier is read as mposIdentifier, applicationId, logger2 or getApplicationIdentifier(). The decimal setting is read as isZeroDecimal or isDecimalDisabled(), and the currency as currency. This makes identifier-gated behaviour easy to get wrong. Every screen, including QR payment, should read these values under one consistent name each.

In the QR payment activity, clearQrSession skips PaymentController's failed-payment check when configuration2.mposIdentifier equals MPOSIdentifierHLB.id. The scan and coupon-confirmation screens turn the minor-unit amount string into a display amount by dividing it by 100. They pass !isZeroDecimal to TextUtil.formatCurrency to decide whether decimals show. Elsewhere in the app the same identifier is read through applicationId, logger2 or getApplicationIdentifier(), and the decimal flag through isDecimalDisabled(). Screens are moving to applicationIdentifier and isCompactAmountFormat. This activity needs to follow, or it keeps depending on accessors that are going away.

I am only renaming the accessors. The comparison values stay as they are, and so do the negation and the divide by 100. The HLB comparison still uses .id, while other call sites compare against .code or Enums.ApplicationIdentifier values. I need to check that applicationIdentifier holds a value comparable to MPOSIdentifierHLB.id, or the HLB skip silently breaks. I also need to confirm that isCompactAmountFormat means the same thing as isZeroDecimal and is not inverted. Remaining call sites of the old accessors in files I haven't touched still need a search. A test should confirm that the HLB identifier still skips checkFailedPaymentInBackground and that other identifiers still trigger it. It should also show that an amount of "1250" formats as 12.5 with decimals when the compact flag is false, and without decimals when it is true.